The play screen's per-episode fragment no longer lines up with the rest of the app. It refers to names the activity, the dialogs, the payment listener and the binding classes no longer expose, and the collect icon uses outdated drawables. Picking an episode from the chapter list also loads it inside the current page, so the vertical pager and its title stay on the old episode. Choosing an episode should move the pager to that episode's page, which then loads itself. The fragment should build and work with the current shared binders, dialogs and activity.

Right now PlayFragment holds its state privately. This includes the detail model, position, the loading and unlock dialogs, the ad manager and the isAutoPlay, purchased and chapterRequested flags. It binds item_play through a generic viewBinding() delegate with an ItemPlayBinding type. Its chapter selector sets currentChapterId on ChapterListHost. When a chapter is picked, it dismisses the selector and calls loadChapter(findChapterIndex(id), id) in place. It reads and clears showSelectIdxDelegate on PlayActivity and overrides onPaySuccess on PaymentListener.

Much of this no longer matches its neighbours. PlayActivity now exposes showSelectIdxDialog and a public binding with a pager. The payment callback is named onPaymentSuccess. The dialog property is chapterId. LoadingDialog and the binding classes live under app.dialog and app.binding. The overlay binding is PlayerOverlayBinding. The collect icons are now mipmap resources, collect_on and collect_off. The shared CollectStateBinder and VideoDetailBinder in app.recommend take the fragment and work on it directly. That is why fields like videoDetailModel, position, purchased, chapterRequested, the dialogs and helpers like dismissDialog, findChapterIndex, showChapterSelector and loadChapter have to stop being private.

The behavioural part is chapter selection. Loading the chosen chapter into the current page leaves the pager, title and pendingLastPage bookkeeping in PlayActivity pointing at the old episode. I would rather move the pager with setCurrentItem(findChapterIndex(chapterId), false). The target page's fragment then requests its own chapter on resume through the normal path, the same one as a swipe. An unknown id still maps to index 0 through findChapterIndex's fallback. One case needs a check: if the chosen index is the current item, the pager does not change page, so nothing reloads and the selector just closes. The cast to PlayActivity is already assumed elsewhere in this fragment.

The two binder launches currently wrap the constructor call in a lambda. If the binders are suspend function types, as their use suggests, that only builds an object and never runs it. Passing them as the block argument of lifecycleScope.launch makes the coroutine run the binder itself. Both still live in the view lifecycle scope, and the pay listener is still removed in onDestroy.

For the binding, I am adding a small nested ViewBindingDelegate typed to PlayerOverlayBinding instead of the reflective generic one. It binds from requireView() on first read and caches the result. It registers a PlayHolderObserver on the view lifecycle, which probably clears the cache, posted through the lazily created main-looper Handler, when the view is destroyed. Unlike FragmentViewBindingDelegate it does not compare the cached root with the current view. Correctness after view recreation therefore depends on that observer clearing the cache in time, and I need to confirm the observer does that. A read outside the view lifecycle throws from requireView() only while nothing is cached.

Tests should pin down several things. Selecting a chapter moves the activity pager to the matching index, without smooth scrolling, and an unknown id lands on page 0. The activity's select flag opens the selector once and is then false. onPaymentSuccess sets purchased, resets chapterRequested and dismisses the pending unlock dialog. The collect icon reflects isCollect == 1. The binding is reused within one view and rebuilt for a new view after destroy and recreate.